In FileStorage, when opening an object stream fails in the stream constructor, for example on an empty or truncated file or when the header write fails, the underlying file stream stays open and leaks. Failed opens should release the file handle and still return null as before.

Right now the output path opens `out` and then calls `new ObjectOutputStream(out)`, which writes the stream header immediately. The input path does the same with `new ObjectInputStream(in)`, which reads the header. If either constructor throws an IOException, the outer catch swallows it and the method yields null. Nothing closes `out` or `in`, though, so the file descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap each constructor call in its own try/catch. It closes the raw stream and rethrows, so the existing outer handling still produces null and, on the input side, still prints the stack trace. I prefer that to try-with-resources, which would close the stream on success too, and the caller needs it open. If `close()` itself throws, that exception replaces the original, but the outer catch still handles it. A test should open an empty file for reading, check that null comes back, and check that the file can then be deleted or that the mocked stream was closed.